In PayableSummaryPresenter, the DataLoadUseCase dependency is named `disposables`. That name suggests a container of subscriptions, but the object is the use case that loads the selection/filter data. Anyone reading the load path or the teardown in `destroy()` is misled about what is being executed and disposed. Give the field and its constructor parameter a name that matches their role, with no change in behaviour.

The presenter takes a DataLoadUseCase in its constructor and stores it in a public final field called `disposables`. It is used in two places. In the loading method it is executed after the view shows progress and hides its content, with a SelectionLoadCallback wrapping the presenter. In `destroy()` it is disposed alongside `summaryUseCase`. The other use case already has a role name, so `disposables` reads like a CompositeDisposable when it is really the thing that loads filter selections. I'll call it `filterLoader`, which fits the SelectionLoadCallback it feeds and the `filter` and `filterItems` fields on the same class.

This is a pure rename. The field, the constructor parameter, the assignment and both call sites change together, and the constructor's parameter order and types stay the same. Existing callers and DI wiring that pass arguments by position still compile. The field is public, though, so anything outside the class that reads `presenter.disposables` directly, such as tests or the callback, would break. I still need to search the project for such references, and that includes SelectionLoadCallback. No test needs new behaviour. Existing presenter tests should still check that loading calls execute on the load use case and that `destroy()` disposes both use cases.